Saving a product from a screen that holds only a product detail fails, because the save-failure event accepts only the list `Product`. The event should accept either form and still hand subscribers the list form that collections keep, so failure handling stays uniform.

Today `ProductSaveFailEvent` takes a `Product` from `com.fenletix.android.model` and stores it as is. The model is moving into `model.product`, with `ProductBase` above both the list `Product` and `ProductDetail`. The new `ProductSaveManager` receives a `ProductBase` and posts this event from both the `onSuccess` error branch and `onFailure`. So the constructor has to accept `ProductBase`. That holds even when the caller passed a detail.

I keep the stored field as `Product` and convert with `product.createProduct()`, the same as `ProductSavedEvent` and `ProductPostedEvent`. Subscribers that match against collection contents keep working unchanged. Widening the field to `ProductBase` would push that conversion onto every listener. The message-first argument order stays as documented.

A null product would now throw in the constructor. The manager already calls `createProduct()` before it builds the request, so a null would fail there first. Other callers of the constructor still need a check.

A test should post a failure with a detail and confirm that the event carries an equivalent `Product`, the same collection, and the message. The message may be null.